In the feeding record screen, the page size sent to the server and the "is this the last page?" check both hard-code 20, even though the activity already has a `limit` value that it passes to `LoadMoreCallback`. If `limit` ever differs from 20, paging breaks: load-more stops too early or keeps firing. The request size and the end-of-list check should follow the single configured value.

Right now the first-page request and the load-more request in FeedingrecordActivity both send pageSize as the literal "20". Both callbacks then compare the returned list size against 20. On the first page, a size of at least 20 calls loadMoreComplete and anything else calls loadMoreEnd(true). On later pages, a size under 20 ends loading. Meanwhile the load-more callback is built with `limit`, so the page size lives in two places that can drift apart. If `limit` were changed and the literals were not, the server would still return 20 items while the callback assumed another size, or the reverse. The end-of-list logic would then misfire.

The fix is to use `limit` everywhere: in both pageSize params and in both size comparisons. I keep the comparisons as they are, `>= limit` on first load and `< limit` on load-more. A page of exactly `limit` items keeps load-more on, so the next request may come back empty, and the existing empty-list branch is probably what handles that. LsCollectionRecordActivity has the same hard-coded 20 in the same four spots, so it gets the identical treatment. The comments that mention "20" become slightly stale but still describe the default.

A test should check that pageSize equals `limit` for both requests, and that a page of exactly `limit` items keeps load-more enabled while a page of `limit - 1` items ends it.